The banner image loading in the activity fragment stops compiling once Glide moves to a newer major version, because it refers to a request type that Glide no longer has. Banner images should still load into each slide, with this code building against the upgraded Glide library.

In `loadBanner`, the fragment casts the model to `Banner`, builds a Glide request for `b.icon` and stores it in a local typed as `DrawableTypeRequest<String>` before calling `into(img)`. That explicit type is the only reason `DrawableTypeRequest` is imported. Newer Glide versions (4.x) dropped that class, so the import and the annotated local break the build as soon as the dependency is bumped. Nothing in this code needs the intermediate request object, since nothing is configured on it.

I could swap in whatever the new request type is, probably `RequestBuilder<Drawable>`. Chaining `Glide.with(context).load(b.icon).into(img)` is simpler, though, and it does not tie this code to Glide's internal type names again. I am removing the unused import as well. The Glide version bump itself is in the build configuration. Other Glide call sites probably need checking too, in case they use removed APIs. A quick manual check should confirm that banner slides still show their icons.